When branding on the collection screen becomes visible, the pixel audit is not sent; only the impression statistics go out. Visibility events should send the pixel audit once, send the impression when it is due, and re-arm the impression when the branding is hidden.

Right now `BrandingVisibleEventHandler` reaches into `presenter.mBrandingStatisticsHelper` and does the bookkeeping itself. On a hidden event it sets `mShouldSendImpression` to true if it is not already. On a visible event it calls `sendBrandingStatistics()`. Nothing here triggers the pixel audit, so that statistic is lost. This happens probably because the handler copies part of the helper's visibility logic instead of using it. The helper already has `checkFlagsForVisibility`, which should cover the hidden-rearm and visible-send paths and the one-time pixel audit. Delegating to it fixes the gap and removes the duplicated flag handling. Patching a pixel-audit call into the handler would just widen that duplication. I still need to check `checkFlagsForVisibility` to confirm it guards the audit so it fires only once and keeps the existing re-arm behaviour.

A test should check three things. First, a visible event sends the pixel audit and the impression. Second, a second visible event with no hidden event in between does not send the audit again. Third, a hidden event followed by a visible one sends the impression again. The last case, hidden then visible, is the one the old code relied on and must still work.